The browse screens no longer match the handlers the main screen hands them. The main screen now passes an archive loader, typed movie and episode playback, suspend loaders for movies, series and episodes, a filtered search, pause, seek and stop controls, refresh and guide actions, a refresh interval, and an artwork loader. The browse entry points still expect the old set: move or hide channel, catch-up by time range, save progress, add source, update checks and a playback error handler. The casts fail, so the ready screen cannot show. The entry points should accept the current handlers, and the clock, player info and artwork should reach the screens below.

Today `BrowseScreens.browseContent` and `BrowseScreens.browseScreen` take every handler as `Any?` and cast it to the shape `app.sync.browseContent` and `app.sync.browseScreen` used to expect. Examples are `onMoveChannel` as a two-argument function, `onPlayCatchup` with two Instants, `onPlayMovie` as `(String, Long) -> Unit`, `onSyncIntervalChange` taking an Int, and `onPlaybackError` taking a URL and a Throwable. `Screens.home` and `Screens.guide` forward the same lists again, passing the handlers uncast and casting the other arguments. The `browseContent` composable has since moved to a new parameter list. It takes `loadArchive` and `onPlayArchive` for past programmes, `onPlayMovie(MovieListing)` and `onPlayEpisode(Episode)`, suspend loaders `moviesIn`, `seriesIn` and `episodesOf`, and `search` with two filter sets. It also takes `onTogglePause`, `onSeekBy` and `onStopPlayback`, plus `onRefreshNow`, `onAcceptSmallerList`, `onRefreshGuide` and `onSetRefreshInterval(RefreshInterval)`. So the bridge no longer lines up with its callee or its caller.

The caller is NowPlayingScreen, which `browseScreen` composes for MainScreenContent2. It builds loaders as suspend function objects and actions as Function0/1 objects. I will reorder `BrowseScreens.browseContent` to that order and cast each argument to the type `app.sync.browseContent` now declares. I keep the `f0`/`f1` helpers for plain actions and callbacks. The suspend loaders get direct unchecked casts. Those casts are erased, so a wrong argument would only fail when the loader is first invoked, not at the call site. The test has to reach that point, not just compose the screen.

For `browseScreen`, forwarding to an old `app.sync.browseScreen` makes no sense once its parameter list has gone. It needs to do what the main screen expects of it. It keeps a `now` state, updated once a second by a `LaunchedEffect(Unit)` loop, which the effect cancels when the screen leaves composition. It provides `LocalPlayerInfo` and the artwork loader through `CompositionLocalProvider`. Then it renders NowPlayingScreen with the palette, licence, state and handlers, cast to the `functions` types: `Action`, `Callback`, `CoroutineScopeType` for the archive, movie, series and episode loaders, and `QuadCallback` for search. NowPlayingScreen's body already covers pairing, import progress, licence, browsing, the error panel and the source dialogs, so I don't rebuild that flow here. `theme`, `language` and `licence` become non-null, because NowPlayingScreen needs real values.

The cast to `CoroutineScopeType` only holds if the lambda classes implement it. `PermissionCollector` moves from plain `Function2` to `functions.CoroutineScopeType` for that reason. I should check whether other suspend lambdas handed in as loaders need the same change. `onPlaybackError` disappears from the list, so `LocalPlaybackErrorHandler` loses its only provider and can go. Anything that still reads it needs a look.

`Screens.home` and `Screens.guide` only existed so restart lambdas could reach the browse composables under other names. Their lists are the old ones, and keeping them would mean maintaining a third copy. I'll drop them and keep `Screens.ids`, moving its doc comment up to the object. Before deleting them I should search for remaining callers, because probably nothing else uses them, but a restart lambda that still does would fail at runtime. `browseLayout` and `channelColumn` also have to take the new handlers. `finishPlayback` should call `onStopPlayback` so the player returns to idle.

A test should compose `browseScreen` with stub handlers of the new types. It should confirm that tuning, stopping, seeking, playing a movie or episode, and running a search each reach the right stub, and that every suspend loader runs without a ClassCastException. It should also check that `now` advances after the test clock passes a second, and that the provided `LocalPlayerInfo` value is what a child reads.